The aggregated media viewer item layout does not compile. Each constructor runs a null check on its context before delegating to another constructor. The layout also imports RuntimeChecks from the wrong package. The layout needs to build again and keep validating its context argument.

Each constructor of DirectAggregatedMediaViewerItemLayout calls RuntimeChecks.checkParameter or requireArgument before its this(...) or super(...) call. Java requires an explicit constructor invocation to be the first statement, so these bodies are illegal. Separately, the import points at shared.RuntimeChecks. I am moving it to app.ui.RuntimeChecks, which is gaining checkParameter(Object, int) and requireArgument(Object). The sharesheet group send button file is getting the same import switch.

I could keep the check ahead of delegation by wrapping the argument in a helper that returns it. But both methods return void, so I'll simply put each check after the delegating call. One consequence is that a null context now reaches the ConstraintLayout constructor before our check runs. The failure may then come from the framework and not from our own NullPointerException message. The one- and two-argument constructors end up checking twice, which is harmless.

A test should construct all three overloads with a real context and confirm that scaledHeight starts at Integer.MIN_VALUE. It should also confirm that a null context still fails.